Paging on several list screens goes wrong when the user scrolls to the end. On the nearby-pharmacies list and the pharmacy search list, a load-more that fails (for example, a 503 from the server) seems to lose its page: the next scroll asks for the page after it, so rows go missing. On the order-message and system-message lists, load-more appears to fetch the first page again instead of the next one, which repeats rows. Both problems should be fixed: a failed page is requested again, and each load-more brings the next page.

When the user reaches the end of the nearby-pharmacies screen (NearStoreListActivity, opened from the home title), the store search screen (StoreListActivity), or the two message lists (OrderMsgListActivity, SystemMsgListActivity), a load-more request fires. For the pharmacy lists, I suspect the page counter advances before the request is sent and is never rolled back when the request fails, so after an error the next request skips a page. For the message lists, the load-more path probably keeps sending page one, or never increments the page at all, so the rows come back as duplicates.

I'd rather advance the page only once the answer arrives than move the counter first and undo it in every error callback. That keeps one rule for every list, and an error leaves the state alone. Going back to page one after a failure is another option, but that would throw away rows the user already has. The message lists need the same rule: each successful load-more should move the counter by one. The fixes go in those activities, and probably in whatever shared paging code they use. I still need to check that a pull-to-refresh resets the counter.

In this test class I want a small helper that arranges for the next call to the given endpoint to fail (server.failNext), scrolls to the end, waits for the error toast, scrolls again, and then waits for the expected row count. For getNearPharmacy the list should go from 10 to 11 rows, and for getShopPharmacy from 10 to 13. If a page were skipped, the count would come out wrong.

For the message lists, I'll sign in and add 3 order rows and 9 help articles, so each list shows 10 rows first. After one load-more, each should show exactly 11. A repeated first page would give a different count, so I wait for the count to change and then assert 11. The toast has to be reset before the failure, or a stale toast would satisfy the wait too early.